The test that swipes a download notification away is unreliable. It uses the same fast download URL as the other tests. The download can therefore reach a later state, or finish, before the test reads the progress notification and fires its delete intent. When that happens, the test is not really checking that swiping cancels a download that is still running. The swipe test should run against a download that stays in progress long enough to be swiped, and it should wait until the progress notification is actually posted.

Right now the `enqueue` helper always builds its `HttpConfig` from the shared `URL` constant. `swipingTheNotificationAwayCancelsTheDownload` then calls `await(2)` and reads `shown(id)` straight away. This races the download in two ways. The transfer may already be past the state where the progress notification (with its `_notification_delete` delete intent) is the one posted. And the notification may not be posted yet when `shown(id)` runs, because posting probably goes through the main looper, which Robolectric does not drain on its own.

I'll give `enqueue` a url parameter. The resume test keeps passing `URL`, so its behaviour stays the same. The swipe test passes a URL whose query asks for a small body (`size=4096`) and a hold (`hold=3000`), which presumably makes the download stay open while the test acts. I still need to check how the test server handles those parameters. The test then awaits only event 1 instead of 2, since the held download may not produce event 2 quickly. I'd rather not pick an arbitrary sleep here. Instead I'll add a small `waitFor` helper that idles the main looper and sleeps 50 ms per round, for up to 400 rounds, until `shown(id)` is non-null.

One edge case: `waitFor` returns quietly when it times out. The existing `assertNotNull(progress)` still reports that failure clearly. The rest of the test should then pin down that the posted notification's delete intent ends with `_notification_delete`, and that firing it cancels the download while it is still held open, rather than after it has already completed.